When the content frame inside CenteredDialog has padding, the dialog measures too small. It is sized to the largest child plus its margins, so the padding eats into the content and clips it. The dialog should be big enough for its content and its padding together, still within the existing size limits.

Right now onMeasure goes through the children and keeps the largest measured width and height, margins included, in maxWidthUsed and maxHeightUsed. It then passes those straight to MeasureUtils.resolveSize against exactlyWidthSpec and exactlyHeightSpec. The frame's own padding never gets added. A padded frame therefore reports a size that only fits the bare child. When the frame lays the child out inside its padding, the content runs past the edge. The fix is to add paddingHorizontal to the width and paddingVertical to the height before resolving. These names are probably the padding totals already worked out earlier in this method, but I need to check they include both sides.

I'm adding the padding before resolveSize, not after, so the cap still applies. A large padding can't push the frame past the computed limits. It just leaves less room for content. Zero padding gives the same result as before. A test should measure a frame that has padding and check that width and height equal the child plus margins plus padding when under the limits, and equal the limit when over.